The life square screen misbehaves in several ways. Tapping a shop in the list can open the wrong shop's detail page, or fail, after a search or a city change. The advert carousel does not start in its middle position, so it cannot be swiped back from the first item. A new keyword search or city switch can wrongly add results to the old list instead of replacing it. Location updates keep running after the screen closes. All of these should work correctly.

The item click handler looks up the shop id in `bean.data.shops.get(position)`, but `bean` is only the last response parsed. Once the list is refreshed, searched or paged, that no longer matches what the adapter shows, so the position points at the wrong entry or runs past the end. The list the user actually sees is `designAdapter.getList()`, so I'll read the id from there. For the carousel, `viewPager.setCurrentItem` runs before `setAdapter`. With no adapter yet, the jump to `Integer.MAX_VALUE / 2 - Integer.MAX_VALUE / 2 % adverts.size()` most likely has no effect and the pager stays at item 0. Setting the adapter first is the smallest fix.

`getNetData(1, ...)` is called from the search button and from the city picker result, but neither sets `mIsStart`. I assume that flag is what tells the response handler to replace the list rather than append to it. If it still holds a value from an earlier load-more, a new search or city could be mixed into stale results. I'll set `mIsStart = true` before both calls, the same way a fresh load is probably marked elsewhere. I still need to check how the handler reads this flag.

In `onDestroy`, only `isRunning` is cleared. The location callback stays registered and GPS keeps running, which can call back into a dead activity. I'll clear the listener on `positionManager`, with a null check because it may never have been created, and call `stopGPS()` before `super.onDestroy()`. Tests should check that after a search the clicked item's id matches the shown row, that the carousel starts mid-range, and that no location callback fires after the screen is destroyed.